The widget editor screens call logging, toast and OSS-upload helpers from the widget2 package. Those helpers have opaque one-letter names: `A.d`, `A.b`, `L.a.f`, `L.a.a` and `O.e().f`. Someone reading an editor activity cannot tell that these calls write a debug log, write an error log, show a success or failure toast, or upload a local file and return its remote URL. The helpers and their methods should get descriptive names, and every caller across the editor activities should use them. Runtime behaviour must not change.

Right now this activity logs with `A.d(TAG, …)` for ordinary trace messages and `A.b(TAG, …)` for problems, such as `checkAdapter` finding a null adapter or a blank background URL in `onBgSelectChange`. It shows toasts with `L.a.f(...)` and `L.a.a(...)`. Before sending a template with `HttpService.uploadTemplate`, it calls `O.e().f(path, OssModuleType.Widget)` to swap a local cover or child image path for a remote URL. None of these names says what the call does. I only know `A.b` is the error-level logger because of where it appears, and I only know `O.e()` hands back a singleton whose `f` uploads because the result is stored in `preImageUrl` and `xChildImgUrl`.

The fix is to give the helpers real names: `DebugLog` with `info` and `error`, `ToastHelper` with `showSuccessToast` and `showFailToast`, and `OssUploader` with `getInstance()` and `getRemoteUrl`. I could add readable wrappers on top of the one-letter objects, but that leaves two names for every operation and the old names stay around. Renaming the objects in the widget2 package and updating every caller gives one vocabulary. The same import block of A, L and O appears in the RL, S and MS editor activities too, and probably elsewhere, so the rename has to reach all of them. A leftover import of the old names would fail to compile, which helps: the build lists whatever I miss.

The mapping has to stay exactly one-to-one. `A.d` becomes `info`, `A.b` becomes `error`, `L.a.f` becomes `showSuccessToast`, `L.a.a` becomes `showFailToast`, and `O.e().f` becomes `OssUploader.getInstance().getRemoteUrl`. I am keeping the call sites' current choices even where they look odd. `onTextColorChange` and `onBgTransCheckedChange` log routine events through `A.b`, so after the rename they call `DebugLog.error`. The upload result handler shows "上传失败~" and the exception message through `L.a.f`, so those failure texts will go through `showSuccessToast`. The new names make these mismatches obvious, which is useful, but changing which toast or log level they use is a behaviour change. That belongs in its own focused change, not in a rename.

Edge cases are mostly about keeping the surrounding logic as it is. The upload guards stay the same: skip anything already starting with "http" (checked with a lowercase comparison), require `k.o(tempPath)` for the cover, and require the file to exist. The logs wrapped in `AppConstants.isDebug()` inside `onResult` stay wrapped. `checkAdapter` still logs and then throws `RuntimeException` with the same message. Message strings, including the Chinese tips, stay byte-for-byte the same, since someone may be grepping logs for them.

I also leave other obscure names alone, such as `k.o`, the `com.umeng.analytics.util.A0.M` and `N` types and their `g()`, `f()` and `d()` accessors, and the `X0` imports. Renaming those widens the change and makes review harder. The MS activity's `getDpInt` to `dpInt` import change is a separate rename that happens alongside this one, and I'll make sure that extension actually exists under the new name.

For testing, the main check is a compile across the whole module. A small unit test should also pin down that `DebugLog.info` and `error` write at the same levels `A.d` and `A.b` did, and that `OssUploader.getInstance()` returns the same instance on each call. In the app, I'll check that saving still shows the same toasts in the success and failure paths, and that uploading a template with a local cover still ends with an http URL in `preImageUrl`.